The monitor's teardown and alert code is hard to follow. The alert channel carries only a bare signal, so the player cannot tell which sound cue is meant. The per-monitor runtime and overlay state have unclear names. Disposal must still save a stopped monitor's final state.

On dispose, MonitorDisposable closes the counter it holds. It then builds a fresh CoroutineScope from a SupervisorJob and Dispatchers.Main, which nothing keeps or cancels, and launches MonitorRunTask(chanCounter).finishStoppedCycle() on the already closed counter. Its channel is a Channel<Unit>, so whatever reads it for the AlertPlayer gets no detail about which cue to play. The ChanCounter type name says little about what it holds. I am retyping the channel to carry a sound-cue value and switching the counter parameter to the MonitorLocalRuntime type. For the final save I am calling runInScope(this) with the launched coroutine's scope. That probably keeps one run entry point instead of a separate stopped-cycle method.

The key edge case is that the runtime is already closed when this launches. runInScope has to see that and only do the final save, not start a new cycle. Every place that builds MonitorDisposable, and every sender on the channel, needs updating to send a cue instead of Unit. MonitorCellChart and renderMonitorWindowContent take the new runtime type, and MonitorFullscreenOverlay's ChanEntry state becomes WindowBoundsState. A test should check that disposing triggers exactly one final save on the closed runtime, and that a sent cue arrives intact.